The find panel handler gives every local that holds search criteria the same name, `inies`, in four separate places. Sometimes it is the adapter's saved list of earlier criteria. Once it is a freshly built one-element array that is passed to `findObject`. A nearby comment calls the saved list an "ini string array," which misleads readers about what it is. The dialog that owns the handler has a similarly cryptic local, `enph`. I want these names to say what each variable holds, so the find logic reads clearly. Behaviour must not change at all.

In the handler, `adapter.getPreviousCriteria()` returns an `Array`, and it is stored in a local called `inies` in three places. The first is when an existing combo item is reselected: it is removed and pushed to the back of the array. The second is when new text is typed: it is added to the array. The third is in setData, where the combo is rebuilt by inserting each element at index 0. A fourth `inies` has a different meaning. It is a new `PBasedArray` holding only the current text, built because `findObject` expects a list of criteria. One name covering two unrelated meanings is the real problem, and the "ini string array" comment compounds it.

I'm renaming each occurrence according to its role. The adapter-backed list becomes `previousCriteria`, which matches the getter it comes from. The one-off array becomes `searchSequence`, because it is what we search with, not history. I'm also rewriting the stale comment to refer to the previous criteria array. I'm not introducing a shared field or helper for the repeated `getPreviousCriteria()` call. Each site checks for null on its own, and adding caching would risk stale state if the adapter swaps its array. A pure rename keeps the control flow unchanged. That covers the null checks, the `size() > 0` guard in setData, the remove/pushBack ordering, and the argument order of `findObject`.

In the owning dialog, `enph` becomes `findPanelHandler` in both the constructor and `positionCursor`. The casts and the calls to `setDialog`, `addActionListener` and `positionCursor` stay the same. `enum1` could also be renamed, but I'm leaving it alone. No test should need to change. The existing find tests, or a quick manual run, should confirm three things: a reselected criterion still appears at the top when the dialog reopens, new text is appended, and Find and Find Next behave as before.